Posting app events, registering subscribers and opening screens all go through calls on a helper class, u91, whose method names (y0, C0, O0, L0) say nothing about what they do. Readers have to look up each call. The code should state plainly that these are event-bus posts, registrations and activity starts.

Today HomeFragment, MainActivity, SettingFragment and the StartTest test all reach the event bus through u91. They call u91.y0 to post events such as EventReloadList and AppScreen, and u91.C0 and u91.O0 in onStart and onStop to register and unregister. HomeFragment also opens PremiumActivity with u91.L0. Subscription already relies on greenrobot's @Subscribe, so it fits to call EventBus.getDefault() directly for posting, register and unregister. For launching PremiumActivity, a plain startActivity with an Intent built from requireContext() is clearer than keeping a helper. I still need to check that u91's methods really do just delegate to the default bus, so that behavior holds.

The ordering in MainActivity.onStart has to stay the same. It registers before super.onStart() so it hears HomeFragment's first-run AppScreen post. Other files probably use u91 as well and need the same treatment. In StartTest, the language reload case should post through EventBus.getDefault() and still find an empty menu when MainActivity.language is 5.